The chat's default-action click handler has fallen out of step with the adapter and analytics APIs it uses, so it no longer builds cleanly. It also needlessly leaks into the module's public surface. Tapping a chat message should still log the interaction with the plugin's analytics properties and run the message's default action.

When a row is tapped, `DefaultActionClickPluginHandler` looks up the current `ModuleItem` through `modulusAdapter.getItems()` at the view holder's adapter position. It then asks the plugin for the default action, tracks a MESSAGE / INTERACTED / CHAT event with `plugin.getActionAnalyticsProps(currentItem)`, and calls `chatPresenter.executeAction`. The adapter now probably exposes its items as a Kotlin `items` property, so the getter call should become a property read. `ClickPluginHandler` needs the same fix. The analytics call probably expects a mutable map, while the plugin hands back a read-only one. I will pass `toMutableMap()` rather than change the plugin's return type. That keeps the plugin's contract read-only and gives the tracker its own copy, so it cannot alter the plugin's data.

This handler is only built by the chat code that owns `chatPresenter`, so I am marking it `internal`. I am doing the same to `ActionButtonStackClickPluginHandler`, whose `setButtonOnClickListener` calls also become property assignments. A test should tap an item and check two things: the event carries exactly the plugin's props, and the default action reaches the presenter.